The history listing (kind 25) needs its picked-conversation callback to reach two listeners, in order, with the same conversation id. Today only single callbacks can be bound, so a pick cannot notify both parties. The second callback's result should be what the caller gets back.

This file already holds CallbackSlots, which turns positional `Any?` slots into typed overrides such as grokVoice and onShowRateLimit by casting each slot to its function type and calling it. Nothing here yet combines two one-argument callbacks into one. The settings pane and its children are also moving from named lambdas to positional slot holders like ActionPair, FourSlots and FiveSlots. So the history listing's pick needs a single callable that fans one value out to two slots. I'll add a small class that is itself `(Any?) -> Any?`. It holds `first` and `second` as `Any?` fields, plus an Int `kind` for the binding it belongs to. On invoke it calls first, then second, with the same value, and returns the second's result.

The casts go unchecked, matching CallbackSlots, so a slot that is not a one-argument function fails only when invoked. Order matters: first must run before second. If first throws, second should not run. A test should pin down the call order, that both get the identical id, and that the second's return value is passed back. The call site that builds the history listing still needs a look to make sure it supplies kind 25 and the two callbacks.